The main screen has three loose ends in its lifecycle and UI state. A pending alias-setting message can still fire after the activity is destroyed. Switching to the new home tab keeps a stale toolbar colour when that fragment has none. The static double-press-to-exit flag, which a background timer resets, may not be seen promptly across threads. All three should behave correctly.

Right now onDestroy only unsubscribes mEventSubscriptions. Any MSG_SET_ALIAS still queued on mHandler then runs against a finished activity. Because onDestroy already tears down event listening, clearing that one message type there with removeMessages(MSG_SET_ALIAS) fits, before super.onDestroy. It is narrower than clearing every callback, which could drop work I haven't audited. Whether the handler posts other delayed messages still needs a look.

When the new home fragment is selected, mToolBarColorId takes mNewHomeFragmentToolBarColor only if that colour isn't -1. Otherwise it keeps whatever colour the previous tab set before onWindowFocusChanged(true) runs. Resetting it to -1 in the else branch makes "no colour" explicit.

The static isExit flag is written by a Timer on a background thread and read on the UI thread in exitBy2Click. Marking it volatile gives the reads visibility.

Tests should check that no alias message survives onDestroy, that the toolbar colour resets when switching tabs, and that a second press within the window still exits.